The triangulation in DiagonaliAllNewPoints loses data in two ways. When newDiagonalList is called again with the same point list object it got last time, that list is emptied before use, so nothing is computed. When a diagonal between points i and k already exists, the window still moves on, but no triangle is recorded and point j is not marked discarded. Every call should triangulate the points it receives, and every step should record its triangle.

At the start of newDiagonalList the code calls pointList.clear() on the list held from the previous call and only then assigns the new point argument. If the caller passes that same object again, which is plausible when one list is reused, clear() empties it and numPoints is taken from an empty list. Clearing is pointless anyway because the field is reassigned at once. Making a defensive copy is another option, but plain reassignment matches what the code already does, so I drop the clear() call. If something else relied on the old list being emptied, that still needs a look, but I doubt it.

In the main loop, adding the triangle to triangulPoints and setting discardedPoints[j] both sit inside the branch that builds a new TodoDiagonal. When the diagonal already exists, j = k, the next k from findNextNotTaken and the numPoints decrement all still run, so the step removes j from the window without recording a triangle or marking j. I move both statements after that branch so they run on every step. The existing diagonal then supplies the ik length, and getArea and ugolA should give correct values for it. The new TodoDiagonal is still added only when it is missing, so there are no duplicates. Tests should cover calling newDiagonalList twice with one list object and expecting the same result both times, and a polygon with a diagonal already in todoDiagonal, checking one triangle per step and j discarded.